The activity setup and image-ratio code carry needless noise. The button panel is hidden twice in a row during initialisation, and the aspect-ratio calculations cast both operands to float. This should be tidied for readability, with visible behaviour and computed ratios left exactly as they are.

During initialisation, `buttonPanel.setVisibility(View.GONE)` is called twice back to back. The second call does nothing, and it reads like a typo for another panel. The other nearby panels, `addFabBtn` and `editorPanel`, already get their own calls, so I can drop the duplicate without needing any new call.

In the scaling path, `ratioImageLayout`, `ratioImage` and `ratioLayout` each cast both numerator and denominator to float, and one of them also carries extra parentheses. In Java a cast binds tighter than division, so casting only the numerator is enough: the divisor is then promoted to float and the division stays floating-point, never integer. I'll keep the cast on the numerator, because dropping it would silently turn these into integer divisions and break the width-fit versus height-fit comparison. The `- 0.5f` offset on `ratioImageLayout` stays as it is, now with normal spacing.

Nothing else needs to change. A test only needs to confirm that the ratios match the previous values for sample dimensions, including unequal aspect ratios.